The QR scanner screen can open the code screen several times for a single scan. While a code stays in front of the camera, the scanner keeps picking it up, and the activity is launched again and again before the user sees it. Launches can also come from ordinary redraws of the screen. Each scan should open the code screen exactly once. Scanning the same code again after coming back to the scanner should still work. Separately, the background work behind image analysis is never released when the screen goes away, and it should be.

Right now `QRCameraScan` starts `QRCodeActivity` directly from the composable body whenever `barCodeVal` is non-empty. A `LaunchedEffect` keyed on `barCodeVal.value` then resets it to an empty string straight away. Starting an activity during composition is a side effect that can run on any recomposition, so one held value can fire more than once. Clearing the value immediately also re-arms the scanner before the new activity is in front. The analyzer probably keeps reporting the same code while it is still in frame, so it writes it back into state, and that launches `QRCodeActivity` again. The result is stacked duplicate activities.

I plan to move the launch into the `LaunchedEffect` keyed on the scanned value, so it runs once per distinct new value and not once per composition. I will stop clearing the value inside that effect and instead clear it when the screen receives `Lifecycle.Event.ON_RESUME`, using a `LifecycleEventObserver` on `lifecycleOwner`. The observer is added and removed in a `DisposableEffect` keyed on `lifecycleOwner`. While the code screen is open, and until the scanner resumes, the held value stays put. The analyzer writing the same string again then does not change state, so nothing relaunches. Returning to the scanner empties the value, so the same code can trigger again. The first resume also clears it, which is harmless because it starts empty. A different code read while one is held would still change the key and launch. I accept that; it is not the duplicate case.

The single-thread executor is currently created inside the `AndroidView` factory with `Executors.newSingleThreadExecutor()` and is never shut down. I will hoist it into a `remember` so there is one per composition. A `DisposableEffect(Unit)` will call `shutdown()` in `onDispose`. I still need to confirm that the analyzer setup in the camera listener only refers to this remembered executor.

A test should hold one code steady in front of the camera and check that exactly one `QRCodeActivity` starts with the `user_code` extra. It should then navigate back and confirm that rescanning the same code launches it again. Recompositions caused by unrelated state, such as the permission state, should not start anything. Leaving the screen should shut down the executor.